The toolbar layout binding class (LayoutToolbarDefaultBindingImpl) hardcodes bare integers as variable ids, both in setVariable and in its notifyPropertyChanged calls: 8, 10, 19, 25 and 35. Nothing ties these numbers to the named ids the rest of the app uses. If the shared id table is renumbered, or a variable is added or renamed, the toolbar silently stops accepting its title, subtitle, icon, visibility or loading values, or notifies observers about the wrong property. The toolbar should match ids by name, so it keeps working however the numbering shifts. Other binding classes have the same problem.

Right now LayoutToolbarDefaultBindingImpl compares the incoming variableId in setVariable against literal integers. Each setter, after setting its dirty bit and before requestRebind, calls notifyPropertyChanged with the same literal. The pairs are: setNavigationVisibility with 8, setSubtitle with 10, setLoading with 19, setNavigationIcon with 25 and setTitle with 35. Neither the name nor the meaning of a number is recorded anywhere in this class. The only thing keeping setVariable and the notifications consistent is that the same digits are typed in two places.

The underlying need is to use the project's named binding-id constants instead of raw numbers. The mapping I intend is: backVisibility for navigation visibility, progressVisibility for loading, backIcon for the navigation icon, toolbarTitle for the title and toolbarSubtitle for the subtitle. Each setter's notification must use exactly the same constant its setVariable branch tests, otherwise observers hear about a different property than the one that changed.

I considered keeping the literals and adding comments, as some sibling classes do (for example "34 is the variable id"). I also considered private constants in this class. Either way the numbers stay a separate copy that can drift from the shared table, so I am referencing the shared constants directly and importing com.solbenex.BR. The same swap is needed in the other binding implementations that use literals. Two of them share a number with the toolbar, 35 for toolbarTitle, so they should all map to the same names. Their stale numeric comments probably need a look too. The dirty-flag bits and the casts in setVariable keep their current form; I am only changing the ids.

A test should check that setVariable returns true for each of the five named ids and updates the matching field. It should return false for an id that none of them uses. A registered property-changed callback should receive the named id when each setter runs, which pins the link between the setters and the notifications.